The settings-saving method in DeviceSettingsXmlUtil is named saveSettings2. The "2" suggests a second or provisional variant and gives callers no clue which save to use. Give it the plain name saveSettings, and keep the account screen and the settings tests compiling and saving exactly as they do now.

Today AccountFragment persists mSettingsBean through DeviceSettingsXmlUtil.saveSettings2 in two places. One is the path that leaves the screen, where Cancel skips saving. The other is after setFlagEP is set from the include segment button. Both then call MainActivity.refreshGradesFragment. The suffix carries no meaning I can find, so I'm renaming the static method itself to saveSettings rather than adding a wrapper or alias. An alias would keep two names for one behaviour, which is the confusion I want gone. Before I do, I'll check that DeviceSettingsXmlUtil has no existing saveSettings with the same (Context, DeviceSetting) signature, since that would clash.

Every caller has to move to the new name: both calls in AccountFragment and the two calls in DeviceXmlFilesTest. I'll search the project for any other uses of saveSettings2. The method body stays as it is, so behaviour shouldn't change. The existing test should keep pinning down that rewriting an existing file preserves an ampersand and a non-ASCII name, now through saveSettings.